On the Profit & Loss screen, the Export and Send buttons do nothing. A user who wants to keep the statement or pass it to someone gets no file and no mail. Export should let the user pick a file and write both sides of the statement into it. Send should ask for an e-mail address and mail the statement with the subject "Profit & Loss". Either way the user should get a message saying where it went, or the error if it failed.

Right now btnExportActionPerformed and btn_SendActionPerformed are empty handlers, so clicking them does nothing at all. The statement's rows sit in the tables inside scrollPane1 and scrollPane2. I want the formatting and mailing to live outside this panel, in a Profit_Loss_Export helper with text(...) and send(...), because this class is large and form-generated. The handlers stay thin. Export writes the text as UTF-8 and shows "Exported to" plus the file name. Send trims the address and shows "Sent to" plus the address. Any exception goes into a message dialog instead of escaping the event thread.

The file chooser and the address prompt are modal dialogs, and a test cannot click through them. So I put them in two package-private methods, exportFile() and mailAddress(). A test can subclass the panel and override them. Each returns null on cancel, and the handlers then do nothing and show no message. The test should load a small set of vouchers and expand a group row, such as the one labelled "InDirect Expences :". It then checks that the exported file holds the expanded child rows as well as the opposite side's header. A second test points mail.smtp.host and mail.smtp.port at a local sink and checks the recipient, the subject, the body text and the confirmation message. One edge remains: a blank address is not checked here, so it would go to send() and probably come back as an error.